The scroll helper we use everywhere is called verticalScroll, yet its boolean argument picks the direction, and passing false does not give vertical scrolling. The web view's list looks like it stacks two vertical scrolls when one of them is really sideways. The helper needs a direction-neutral name so each call site reads as what it does.

Today ScrollModifiers.verticalScroll takes a modifier, a remembered scroll state and a boolean. In the web view content, the list chains two of these calls, each with its own rememberScrollState: the first passes false and the second true. The comment only notes that each call has its own state and which call gets which flag, and the local is named scrolledOnce. A reader concludes the list scrolls vertically twice. In fact the flag chooses the axis, with false meaning horizontal. The name is the whole problem, because behaviour is already right.

I'll rename the helper to a neutral name, scroll, and update every caller so nothing depends on the old name. I prefer this to adding a separate horizontal wrapper, because the boolean already carries the axis and one entry point keeps call sites uniform. In the list, I'll rename the local to scrolledSideways and reword the comment to say the list scrolls horizontally and then vertically. Every other caller I'm touching passes true, so those screens should keep scrolling vertically. That includes the sheet that passes this.sheetShape as its state, a name whose meaning is unclear to me, which I'll leave alone. The helper's own definition and any remaining callers still need a look. A test should confirm that the web view list scrolls on both axes with independent states, and that the other screens still scroll vertically.